The shuttle list screen misbehaves in several ways. The KMB tab stays blank whenever no location ever arrives, for example when location permission is denied or the Google location service cannot connect. Every key press is reported as handled, even keys the screen does not deal with. The auto-refresh timer keeps firing after the screen goes to the background. Old location clients are never shut down when a new one is created or the screen is destroyed. The KMB page should load even without a location fix. Unhandled keys should behave normally. Background work and connections should stop when the screen is no longer in use.

At present `onKeyDown` handles Back itself and passes every other key to `super.onKeyDown`, but it throws away the result and always returns true, so the system thinks everything was consumed. The fix is to return what super returns for non-Back keys and keep returning true only for Back. The stale comment about that should be updated to match.

The KMB tab (`shuttleType == 2`) only calls `loadPageUrl()` from the location-changed callback, and the comment even says so. That leaves two dead ends. One is the permission-denied branch, where only `shouldShowRequestPermissionRationale` runs. The other is `onConnectionFailed`, which is empty. I'll load the page in both places when the KMB tab is selected, so the page shows without coordinates. I'll drop the "only path" sentence from the comment. A later location arrival may load the page a second time. That seems acceptable, since the page just reloads with better data.

`connectGoogleApi` replaces the static `googleApiClient` on each call without disconnecting the previous one. I'll disconnect the existing client first. I'll also add an `onDestroy` that disconnects and nulls the client, but only when `getContext() == this`. Because the field is static, another instance may own it, and tearing that down would break it. I'm fairly sure `getContext()` is available on this client class; that still needs confirming against the library version in use.

`refreshTimer` keeps running in the background. Cancelling it in `onPause` is enough if `onResume` creates and schedules a fresh timer. I should check that `onResume` does that rather than reusing the cancelled one, since a cancelled `Timer` cannot be rescheduled. I'll keep the reference rather than nulling it, and note that in a comment.

Tests should cover several cases:
- A non-Back key returns super's result.
- Denied permission on the KMB tab loads the page.
- A connection failure on the KMB tab loads the page.
- Pausing stops refresh callbacks.
- Destroying the activity that owns the client disconnects it.
- Destroying a non-owning activity leaves the client alone.